The text composable reads Color's companion through a cryptic field, `Color.b`. This is hard to read and is out of step with the rest of the UI code, which now uses readable Compose names. I want the companion referenced by its proper name, with no change to how text color is chosen.

In the text composable, the companion object of Color is reached as `Color.b`. It is used in two places. The first is the defaulted-color branch, where `localcolor` is set from `.g()` when bit 2 of `$default` is set. The second is the local `colorCompanion` variable, typed `Color.a`, inside the replaceable group 79582827. Other UI files are moving to descriptive names, such as `Alignment.Companion`, `Arrangement.INSTANCE`, `SizeKt.fillMaxWidth$default` and `TextUnitKt.getSp`. This file should do the same, so I'm switching both spots to `Color.Companion`.

I'm only renaming the field access. The method `g()` and the type `Color.a` have unclear names too, but they probably need matching renames elsewhere, so I'm leaving them for now and will check them later. Behavior must stay identical. In particular, a defaulted color must still equal the "not given" value, so it still falls back to the style. The nested z/Q grouping must not change either. A test should confirm that text with no color argument takes the style's color and that an explicit color still wins.